The hero's energy bar can fill without ever triggering the full-energy state, because slow passive regeneration can push energy past the maximum instead of stopping at it. Separately, a kick pressed during a punch chain should follow once, not leak into later punch chains.

heroWarn sets isBom only when HeroData.heroUpPom equals exactly 1000. Only addPom caps energy at 1000. The passive gain adds grade + 5 straight onto heroUpPom whenever renCount reaches RENNEW - grade * 10. Energy just under the cap can therefore jump past 1000, the equality never holds, and the full bar never arms. I could loosen the check to >= 1000, but that leaves the stored value above the cap for anything else that reads it. Sending the passive gain through addPom keeps one capping path. The equality check then stays correct, and I will update the comment above it to say so. A test should bring energy a few points below 1000, run the passive gain, and expect exactly 1000 with isBom set.

The routine that clears isFistn, atkCount and doubleHit_Type also needs to clear doubleHit_Save. If it does not, a kick saved during one punch chain probably stays live and turns a later punch into a kick. I will reset it to -10, which I take to be its "nothing saved" value, though that needs a check against where it is read. MapTest's kick case should pin this down: the kick fires once, and later punch presses never show the hero_LegATK frame.